Three entries in the file action sheet (the R.id.zu and R.id.a05 items, plus the branch that passes a ConsumeItemConsumer) do not hand off to the same PDF action entry point the rest of the app uses. Their callbacks also use a different consumer type and scheduler from the app's RxJava code, so they probably do not build against it. These actions should start the PDF flow for the selected file with the same callbacks, and the sheet should compile.

Right now each of the three branches in FileActionSheet's click handler calls LockGate.guard with the activity, file.id and a pair of callbacks. One pair is the credentials g and camera e2_2 objects. One is media3 x_2 and y_2. The third is ConsumeItemConsumer with the offline h object. ConsumeItemConsumer implements a ThrowingConsumer type and observes on MainScheduler, which sets it apart from the rest of the RxJava code. I'm moving it to io.reactivex.rxjava3.functions.Consumer and AndroidSchedulers.mainThread(). That means whatever receives it has to accept an RxJava Consumer, and the entry point I want for all three is a launch method on a PdfActions helper. It takes the same arguments in the same order, so I'm not reshaping the calls. I'm only swapping the receiver and the import.

I'm keeping the call sites identical apart from the callee. The argument objects, the file.id lookup and the toast branch guarding the third case all stay as they are. I won't inline the lock-and-launch logic into the sheet, because the other entry points probably share it. Other places may still import LockGate, and they need a look. A test should check that each of the three menu ids reaches the launch path with the file's id. It should also check that the ConsumeItemConsumer path saves the file and delivers the result on the main thread.